The error-mapping code in ActionDispatcher identifies audio track failures through the opaque exception types n3.o_2 and n3.p_2. Nobody can tell from reading it which audio failures lead to error codes 17 and 18. These checks should refer to clearly named audio-track initialization and write exception types, with the same behaviour as today.

Right now the cause-classification chain in ActionDispatcher checks `cause instanceof n3.o_2` and produces `h0_2(17, 0, 3)`. It checks `n3.p_2` and produces `h0_2(18, ((n3.p_2) cause).a, 3)`. From their use here and the codes they map to, these are probably the audio track init and write failures, but the names say nothing, and the field `a` on the write failure is presumably a platform error code. I am switching the checks to `audio.AudioTrackInitException` and `audio.AudioTrackWriteException` and reading `errorCode` in place of `a`. The mapping stays the same: 17 with detail 0 for init, 18 carrying the write exception's code.

The renamed classes have to exist in the audio package, and every throw site and catch site elsewhere must move to them in the same step. Otherwise the old types would fall through to later branches and be reported under the wrong code. Where these two branches sit in the chain matters, after OutOfMemoryError and before MediaCodec.CryptoException. I leave it as it is, because reordering could change which branch wins for a given cause. A test should pin down that an init failure yields code 17 and that a write failure yields code 18 carrying its own error code.